When the personal details screen fails to load, for example because the server answers with an error such as "no session", the Save button stays dead. Tapping Save never produces the "保存成功" confirmation. A failed load should still leave the form usable and savable, and save errors should never leave the button stuck disabled.

In onActivityCreated the fragment only calls getPersonalInfo(). The item views are probably set up inside the success path of that request, so when the response is an error code, the fields and the save row are never wired up. I'll call initItem() before getPersonalInfo(), so the form is ready whatever the load returns. I still need to check that a later successful load re-running the setup doesn't attach listeners twice or overwrite what the user has entered.

On the save side, mRlSave seems to be disabled while a request is in flight. The "系统错误" branch shows a dialog but never re-enables it, so I'll re-enable it there. Each catch (JSONException) currently only prints the stack trace, which leaves the dialog open and the button disabled. Those should call failed(), like the other error paths. The test should open details while the server replies with code 2 and "no session", wait for that dialog, then tap rl_save and expect "保存成功".